The ad, SOS and popup fragments expose one-letter wrapper methods, `S()` and `T()`, which only forward to `requireActivity()` and `requireContext()`. The observers and click handlers call these wrappers, so anyone reading them has to look up what each letter means. We want call sites to state plainly whether they need the activity or the context, and the wrapper methods to go away.

In DefaultAdResultObserver, the error branch passes `adPagerFragment.T()` to `ErrorHandler.show`. The ordering branch gets the "gpf" SharedPreferences through `adPagerFragment.S()` before reading "dfordid". In AdPagerFragment, `S()` returns `requireActivity()` and `T()` returns `requireContext()`, and that is all they do. These pass-throughs hide what each call site actually needs. SosBottomSheet and ComplaintSuccessPopup have the same kind of pass-throughs. I'm replacing each call with the method it stands for, which keeps behaviour the same. The alternative of giving the wrappers descriptive names would still leave an indirection that serves no purpose.

I'm keeping the activity-versus-context choice each site made, so `S()` becomes `requireActivity()` and `T()` becomes `requireContext()`, even though both reach the same "gpf" preferences. Once the wrappers are deleted, every remaining caller has to move over, including CustomAdListObserver, ClickDispatcher, ApiResultObserver, ReceiptClickListener and PaymentRedirectTask. Any unconverted caller fails to compile, so a successful build confirms the sweep is complete. I'm leaving `o()` and `u()` in place. A test should check that the "dfordid" ordering and the error display still behave the same.